The rate, how-to-play and similar screens show only their titles and ignore what the main screen stores after login. They should show those stored values. A test should prove this through a real login instead of opening each screen bare.

Right now the login helper is a private method inside LoginTest. It builds ZENVETECLogin with Robolectric, fills in the mobile and password fields, and clicks login. The new ScreensTest case needs the same flow. It logs in, waits for the main screen intent, and then clicks each section so it can check that screens like ZENVETECStarline, ZENVETECGameRates and ZENVETECHowPlay show the values the main screen stored. I don't want to copy that helper into a second test class. StandIn already holds MOBILE, the server and the await/nextStarted utilities, so I'm moving logIn there as a static method. It will take a password and use StandIn.MOBILE for the number.

LoginTest then calls StandIn.logIn and drops its EditText import. StandIn gains the EditText and Robolectric imports. The helper still returns the login activity, because both LoginTest cases keep it in a variable. Its behaviour stays exactly the same.